After a pass lookup finishes, the phone call service keeps running, so later passes can be answered as busy. Also, when the call volume is muted, the logged "current volume" is the ringer's level, not the call's. The service should stop when its work ends and report the right volume.

In muteCallVolume I read the "current volume" from AudioManager.STREAM_RING, log it, and then call setStreamVolume to zero. That call is probably meant for the call stream, not the ringer. Either way, the level I capture and log is the wrong stream's, and anything that later restores from currentVolume would probably bring back the ringer level. Reading STREAM_VOICE_CALL makes the captured value match the stream being muted. I still need to check the setStreamVolume target and any restore path so they use the same stream.

The pass lookup is started with PassLookupListener and then g(b6.k_2.a) with an empty trailing lambda. That name is unclear, but the lambda looks like the completion callback. Because it does nothing, the service never stops once the lookup ends. The busy branch, which marks the pass "erServiceBusy", can then keep firing for new passes. Calling stopCallService() in that callback ties the service's lifetime to the lookup. The messaging services' stop routines now also reset isCallStarted, so the busy state clears fully.

A test should check two things. First, once the lookup callback fires, the service stops and the next pass is not marked busy. Second, muteCallVolume reads the voice-call stream.